The address server handles add and remove requests from remote clients, and each one rewrites a user's address book file by reading it fully, editing the list in memory and writing it back. When two requests come in at once for the same user, one update can overwrite the other and an entry gets silently lost. Separately, if reading the file fails partway through, the file handle is never released. Concurrent edits should never lose data, and the file should always be closed after reading.

Right now add and remove each open the user's address file, read every line into a Vector, change it in memory (insert at a sorted position, or removeElement), and then write the result back. Nothing serializes these remote calls. Two clients editing the same book can both read the old contents, and the second write then erases the first client's change. The read loops also call in.close() only after the while loop finishes, so an IOException from readLine skips the close and leaks the reader. The same read pattern shows up a third time in the method that loads the address book, where the catch only logs the error.

The simplest fix is to make add and remove synchronized on the server instance, so each read-modify-write runs as a single unit. That also serializes edits to different users' books. A per-user lock would allow more concurrency, but this server probably doesn't see enough load to justify a lock map, so the coarse lock is the better trade. I'll leave the read-only method unsynchronized. It may still catch a file in the middle of a rewrite, and that is worth a later look. For the leak, I'll put each read loop in a try with in.close() in a finally block, in all three places, and leave the existing outer catch and logging as they are.

A test should fire many concurrent adds for one user and check that every entry is in the file and in sorted order. It should also mix in removes and confirm none of them get undone.